The remark-label and option chips on this screen each have their own one-off click handler and label classes, even though the order screen already toggles remark labels with a shared handler. The chips should add or remove a label, select an option and show their text exactly as the other screens do, so there is one toggle behaviour to maintain and the screens cannot drift apart.

Today the remark chip remembers a `RemarkLabelToggle` built from the label, the `selected` state and `contains`, with a leading 0 whose meaning is unclear. The option chip uses `SelectOptionAction` and renders through `OptionText`. The order screen builds its remark chips with `RemarkLabelText(onToggle, contains, list, label)`. So I route this screen through the same classes. I wrap the `selected` MutableState in a `StateSetter` to act as the toggle callback and pass `(List) selected.getValue()` as the current list. Option clicks go through `UiCallbackAction(str, selected)`, and labels through `TextLabelLambda(str, 1)`. I keep the remember keys, the composable key 1696912235 and the `SelectableChip` arguments exactly as they are, so beyond the remark handler's new arguments only the class identities change. The other call sites that used the old names need the same move.

The risky part is that the list is now read once, when the handler is remembered. The invalidation keys are the state object, `contains` and the label, not the list contents. Toggling one label may leave another chip holding an older list, and I still need to check that against how `PrintFieldToggleAction` applies the toggle. A test should toggle two different labels one after the other and check that both end up selected. It should also check that a second click removes a label and that selecting an option updates `selected`.